Aggregate and listing results get mixed up when more than one series is involved. If two event types share an attribute name, a count or mean query over both gives one type's figures to the other, whether or not it is grouped by month. A field stored both as a number and as text can break or distort the hourly pivoted "last" value. Listing filters over several buckets carries measurements from one bucket into the next. Each type, field and bucket should keep its own results, so that reports and deletions act on the right data.

In the repository, aggregate rows are matched back onto event DTOs by attribute name but not by type. In the month-grouped branch the match also checks the date from extractGroupByMonthAndYear, and in the ungrouped branch it checks nothing else. When a filter asks for two types that both have "temp", a series for one type matches the DTO of the other, and processAggregateResults writes its count and mean into it. I want each match to also require that event.getType() equals series.getName(). In the ungrouped branch I also want it to honour the subtype when the filter sets one and the series has one, so that a series does not overwrite a sibling subtype. Matching by type is more exact than trying to de-duplicate the DTOs afterwards, because the series name already says which type the row belongs to.

The pivot path has a related problem. When two series produce the same renamed column, the code parses the earlier value with Long.parseLong and adds it on. That only makes sense for count columns, as the nearby comment says ("3 then 4 gives 7"). For a "last" column built from "speed" and "speed$string", the earlier value can be "5.5" or "fast", so parsing it throws. I limit the carry-over to columns whose name contains the count function. Other aggregates then keep the value from the later series.

getAllDataFilterDTO creates one measurements list outside the bucket loop. The second bucket therefore starts with the first bucket's measurements already in the list, so a measurement can appear twice or be credited to the wrong bucket. Creating the list inside the loop fixes this. I also plan to make the retention update throw a HistorianRuntimeException instead of only logging. That change is separate and is not exercised by these tests.

For the tests, the first writes two kiln "temp" points (100 and 200) and one mixer "speed" number, then a "speed" string value a second later. It checks that a count-plus-mean query over BOILER and the kiln returns a mean of 22.5 for BOILER and 150.0 for the kiln. It runs that check once with no grouping and once with BY_MONTH, so both matching branches are covered. The 22.5 for BOILER probably comes from the existing fixture data and still needs to be confirmed against the setup. For the mixer, a pivoted hourly "last" over "speed" and "speed$string" should give "fast" under "speed (last)". That pins the non-count behaviour: the value must not be parsed as a Long.

The second test creates a second bucket and writes two drum "level" points an hour apart. It then checks that listing filters over both buckets, narrowed to BOILER and the drum, gives exactly those two names in order, which a duplicated BOILER would break. It then deletes BOILER from the main bucket and the drum from the other bucket, each with its own time frame, and expects "Data deleted successfully" for both. Afterwards, only "5" should remain for the drum in the other bucket. This shows that each delete ran against its own bucket and frame.

Edge cases to watch are the pivot column naming for the "$string" field, which must fold into the same "speed (last)" column, and the order of series when the later one wins. The test bucket must be dropped in a finally block, and the client must be closed, so that a failed test does not leave data behind for later runs.